BaseRecyclerAdapter's subclass hooks are being renamed so the layout hook reads getItemLayoutId and the bind hook reads onBindItem. Every adapter, including the Kotlin PacketContentAdapter, has to follow the rename. An adapter left on the old names would no longer compile against the base class.

PacketContentAdapter extends BaseRecyclerAdapter<ProductInfoItem>. It overrides getLayoutId to return R.layout.item_packet_recycler_content. It overrides bindItem to fill the title TextView, sizing it from itemWidth rounded up, and returns early when the model is null. The base class hooks are being renamed to getItemLayoutId and onBindItem. Because this adapter is Kotlin and uses `override`, keeping the old names would fail to compile, not just silently never be called. The Java adapters (PackageIncludesAdapter, PacketProductAdapter, RoomOrderAdapter, ThemeDetailAdapter and others) get the same rename.

I change only the two method names. The signatures stay the same: nullable BaseViewHolder2 and ProductInfoItem, plus the two Int parameters. The bodies stay untouched, so the null-model guard and the width rounding behave as before. I should check that no other subclass or direct caller still uses the old names. A test would pin down that each adapter inflates the same layout and binds the same content after the rename.